On the home screen's cookbook tab, the recipe list under the header cannot be relied on past the first screen. Scrolling down to the ordering header, or pulling up to load more recipes, breaks instead of finishing the refresh and adding the next page. Nothing checks that the tab lists the newest recipes first or that paging works. I want the pull-up to finish cleanly and append the next page of older recipes. I also want a test that pins down the order and the paging, so this part of the main screen stays covered.

In FrgIndexCookBook, the branch that runs on a later load, such as a refresh or the next page, looks up the PullToRefreshRecyclerView by R.id.mPullRecycler. It then calls isRefreshing and onRefreshComplete on it, both behind `!!`. The list in the cookbook layout is probably under R.id.simulation_id4 instead, so that lookup returns null and the `!!` throws. That explains why anything past the first load fails, and why the existing D1 test carries a note that scrolling further down fails in this build. The fix is to look the list up by the id it really has, not to guard against null. A guard would hide the crash, but the spinner would never stop.

I also want to check how a page with no data arrives. MyCallBack currently posts "[]" as a MyList typed as String, because only text starting with "{" counts as a clazz element. A subscriber waiting for recipe pages probably ignores that. I plan to treat an empty array as clazz too, and to update the DataLayerTest expectation that relies on the old behaviour.

For the new test I seed four extra recipes by cloning c7. Each gets its own contentId, a title 旧菜谱1 to 旧菜谱4, and a releaseDate just under 1700000000000L, so they sort after the existing recipes, with 旧菜谱4 the oldest. The store is shared across tests, so I remove them in a finally block. The adapter shows five header rows and then a first page of six recipes, so I wait for 11 items. I check that rows 5, 6 and 7 hold 红烧肉的家常做法, 番茄炒蛋 and 戚风蛋糕 in that order.

A RecyclerView only binds holders that are on screen, so I need a small helper that scrolls to a position, idles, and reads that holder's texts. Reading row 10 first lays out the end of the list. After that, the new Backend.pull with up set to true drags from the bottom as a finger would. The test must then see exactly 12 items, with 旧菜谱4 last, and must see the list leave the refreshing state. That last wait is what proves onRefreshComplete now reaches the real view. The count of 12 also shows the second page is appended after the first rather than replacing it.